Logging calls across the app are inconsistent. Some use Logger.log, others Logger.d, Logger.i or Logger.DEFAULT.log. I want all of these diagnostic messages to go through one uniform debug-level call. That makes log output predictable and easier to filter, and the logger's API becomes simpler to maintain.

InboundHistoryFragment logs lifecycle events, paging results, load errors and dialog display through Logger.log. Other classes reach the same logger through Logger.d, Logger.i or Logger.DEFAULT.log. None of these messages carries a real severity distinction: they are all developer diagnostics, such as "on pause", "get inbound history success" and "show dialog". That is why I'm moving everything onto a single Logger.debug entry point rather than keeping several aliases. Mapping each call to a level would be an alternative, but nothing in these messages points to a level other than debug. Even error-path messages like "get inbound history list error" are informational here, because the real handling happens elsewhere, for example in hideLoadingDialog or ErrorHandler.

The rename has to cover every call site, because the old methods will probably go away. That includes BaseActivity, PaynetCompleteActivity's use of Logger.DEFAULT, the adapters and the presenters. In the same area, BaseActivity's TokenManager calls are renamed to refreshIfExpired and disposeRefresh, which still need checking against TokenManager. Apart from BaseActivity's TokenManager calls, only the logging call changes. The message text and the surrounding behaviour stay as they are. Once done, I'd grep for leftover Logger.log, Logger.d, Logger.i or DEFAULT usages and make sure the build compiles.